When someone creates an event and finishes choosing friends to invite, nothing lets them review the event and send the invitations. The event details screen opened in this "ADD_FRIENDS" step shows nothing useful. The creator should see the event as guests will see it, with a Send button. Send should send the invitations. Guests the server cannot e-mail should get theirs by text message from the creator's phone. The user should then land on the invite confirmation screen. Without this, the event-creation flow ends before anyone is invited.

Event_details already picks its behaviour from MODE in the chain near the top of the activity. One branch checks for a connection and shows the validation_internet snackbar when there is none. No branch handles "ADD_FRIENDS", so the screen opens in that mode and loads nothing. The creation flow has reached its last step, but there is no summary to review and no way to send. I want a new branch for that mode that loads the summary.

I'm keeping this inside Event_details rather than writing a new screen. ShowEvent already renders an event from a JSON object the way a guest sees it, so the summary comes free. In the new mode I only repurpose doneButton: its label comes from label(Commonfunctions.send, R.string.send), which probably prefers the server-supplied text and falls back to the resource. Its click sends the invitations. Two server calls back this, both keyed on event_id and the token: Step_4_Load for the event_summary and Step_4 for the send. I'm adding both to API_Services. They point at AppConstants.view_event_step4 and AppConstants.create_event_step4, and I still need to check that those constants exist with the right endpoints.

For guests without e-mail, the send response may carry an optional sms_notification array of number and message pairs. I'll open an ACTION_SENDTO "smsto:" intent for each pair, with the message as sms_body. That lets the creator send from their own phone without the app needing an SMS permission. Each intent is started only if something resolves it, so a device with no messaging app doesn't crash. After the loop I start InviteSuccess with MODE "send", clear Commonfunctions.checkbox_arraylist so the friend selection doesn't leak into the next event, and finish. Several compose screens plus the confirmation all stack up, so I should check on a device what the user actually sees first.

Both calls check for a connection first and show the snackbar without calling the server when offline. The load uses loader_layout and the send uses showTProgress/dismissTProgress, and each hides its indicator as soon as a response arrives. A non-success code shows the server's msg and leaves the screen where it is. doneButton only becomes visible after a successful load, so there is never a Send button with no summary behind it. A JSONException is only printed, so a malformed reply leaves the screen quiet. A missing sms_notification array simply skips the text step. I still need to confirm that InviteSuccess understands MODE "send", and that the friend-picking screen starts Event_details with MODE "ADD_FRIENDS" and the new event's event_id.

A test should pin down four behaviours. In "ADD_FRIENDS" mode the summary is requested for the given event_id, and the button reads as send. A successful send with two sms_notification entries fires two SMS intents with the right numbers and bodies, then opens InviteSuccess with MODE "send" with the selection list cleared and the activity finished. An error code shows msg, starts nothing and keeps the selection. With no connection, neither call is made.